The city search popup panel is out of step with the rest of the app. Shared pieces it depends on are being renamed or moved: the toast/notification helper, where the market-list mode setting lives, the search controller's methods, and the type of entry returned for a market's sub-lists. The panel still uses the old names, so it no longer fits the updated code. It needs to use the current APIs and keep its behaviour exactly as it is: the same query-length warnings, the same local versus server market lists, and the same button labels and order targets.

Right now the panel sets `localMode` from `AppState.current.config.mode == 0`. When `mode` is 0 it uses the bundled resource lists. Otherwise it asks `searchController.quoteView(marketId)` for a list and casts each element to `QuotePacket`. The element's `payload` bytes do two jobs: `NumberFormatter.formatNumber` turns them into the button text, and they are passed to `SendOrderClickListener`. The static `submitQuery` checks the typed code. A length of 1 shows one message. A non-zero length outside 2 to 6 shows another. Then it hands the raw text to `searchController.query`. All user messages go through `AppNotifier.showMessage`.

The need comes from outside this file. Other listeners in the same package are moving from `AppNotifier` to `ToastHelper`. `JMain` now reads settings from `AppState.config.settings`, not from the old account or current holders. The search controller is exposing `handleCodeInput` and `filterBoard`. So this panel has to follow. The mode flag moves to `AppState.config.settings.marketListMode`. List elements become `HoldEntry`, and the bytes I used as `payload` live in its `name` field. The label formatter becomes `NumberFormatter.toText`. I am also renaming `submitQuery` to `onSearch` so it reads like the controller's input handler.

I could keep the old names as thin aliases so this file stays untouched. I won't. Two names for the same notifier or setting would linger, and the other listeners in the package have already moved. A clean rename keeps one vocabulary.

The risky spots are the casts and the byte handling. `filterBoard` has to return a list whose elements really are `HoldEntry`, or the loop fails with a ClassCastException at runtime rather than at compile time. `toText` should decode the `name` bytes the same way `formatNumber` decoded `payload`, or button labels change. That still needs a look. The bytes given to `SendOrderClickListener` must be the same array used for the label, which the code keeps. The `localMode` condition keeps its comparison with 0. The length checks in `onSearch`, including resetting `queryCode` to an empty string, stay the same. Every caller of `submitQuery` has to switch to `onSearch`. That is probably a key or button listener in the package, and it needs checking. Other files that still use `AppNotifier` or the old settings path need the same update.

Tests should pin down the following. `localMode` is true only when `marketListMode` is 0. A one-character query shows the "longer than 1 and shorter than 7" message. A seven-character query shows the "length 2 to 6" message. An empty query shows no message. Every query still reaches `handleCodeInput` with the full text. For a server market, each button's label comes from the entry's `name`. Each click listener gets those same bytes, and an empty list still shows the "this market has no sub-markets" toast.